AppUtils.createFontScaleSpec still builds and returns the opaque o.v_2 type. Other call sites, such as the list-item card composables, now expect a border spec type. They need this helper to hand back that type so they compile and pass it straight into the card calls without any casts.

Right now createFontScaleSpec(fontScale, firstChunkId) constructs a v_2 from the float and an L_2 wrapping the long, and declares v_2 as its return type. The import of o.v_2, together with the return type and the constructor call, is what ties this file to that name. The card-building code elsewhere is moving to border.BorderSpec: ItemCompositions now imports it in place of a Spacing-typed local. So the helper's declared type has to match what those callers now hold, or they won't compile. I'll swap the import for border.BorderSpec and change both the return type and the constructor call. I'm assuming BorderSpec takes the same (Float, L_2) pair. I still need to check its constructor before relying on that.

The argument handling stays as it is: the float passes through unchanged and the long is still wrapped in L_2. I'd rather keep the existing helper than have callers construct BorderSpec inline, because that keeps the L_2 wrapping in one place. Any other caller that stored the result as v_2 still needs a search and update. A test should check that the returned BorderSpec carries the given scale and the L_2-wrapped id.